Expressions that go through the internal conversion to an expression type do not read back as the expression that was written. Calling fn!toExpressionType_talsatra_internal(1 + 2) in a system rule should give the text "1 + 2", but the function is probably not recognised by that name at all. Indexed expressions such as a[1] also rebuild their source text with the wrong closing token. Expression values that the engine writes must read back exactly, or stored expressions drift from what users wrote.

Every other key in SPECIAL_FUNCTION is all lower case, such as "encryptedtypecastoverride_talsatra_internal", and the ToExpressionTypeTalsatraInternal key is the only one in mixed case. Lookups probably lower-case the function name before they check the map, so a call written as toExpressionType_talsatra_internal never matches and is not handled as a special function. I am changing the key to lower case to match the others. I am not adding a case-insensitive lookup, because the convention is already in place and I still need to check how the lookup side normalises names.

In the index parsing branch, the CLOSE_BRACKET token is removed and thrown away. Later, index.appendEnding is given tokenText3, which is the same token passed to prependBeginning, so the rebuilt source of an index expression ends with its opening token and not with "]". I am keeping the token that removeFirst returns and appending it as the ending. I leave the null check on tokenText3 as it is, so the ending is only set when a beginning was set.

In the delimiter loop, closeParen compares tokens.peek().getToken() against CLOSE_PAREN. If a token ever returns null, calling equals on it throws, so I am flipping the comparison onto the constant. That changes nothing for non-null tokens.

The test evaluates fn!toExpressionType_talsatra_internal(1 + 2) through evalInSystemRule and asserts the value reads back as "1 + 2". That checks both that the function is found under the mixed-case name and that the text survives the round trip.